The map button in the POI list is wired to a listener and method whose names say they reload or reopen the item list, but pressing it actually opens the map. These names mislead anyone reading the code. Rename them so they describe what the button does, without changing behaviour.

In PoiListFragment, the map button gets a ReloadClickListener, whose onClick calls owner.openItemList(). That method's own comment says it opens the map with category or detail view. Below SDK 23 it switches straight to PoiMapFragment, and otherwise it checks the location permission first. Nothing is reloaded. The naming is simply wrong, and the listener's Javadoc about reopening the item list repeats the mistake. I rename the class to MapButtonClickListener, which means moving its file. I rename openItemList to openMap and fix the Javadoc to say it opens the map.

This is a pure rename. The permission branch and the fragment transaction stay the same. openItemList is package-private and final, so callers outside the package are ruled out. Still, I need to search the project for any other callers or references to ReloadClickListener before removing the old names. A test only needs to check that clicking the map button still reaches the same map-opening path as before.